VertexBuffer's bounding-box accessors are misnamed. A BoundingBox is stored as "material" and set through setMaterial, and the derived sphere comes back from getBufferHandle. Callers building meshes read as if they assign a material. The API should say what it holds: a bounding box and its bounding sphere.

Right now VertexBuffer keeps its BoundingBox in a protected field called material and the derived BoundingSphere in a private field called handle. setMaterial stores the box and recomputes the sphere through GeometryUtils.boundingSphere. getMaterial and getBufferHandle hand them back. In this factory, buildFrame and the quad-building method both extend a box and then call mesh.setMaterial(box). That reads like material assignment, which is confusing because a real Material class exists elsewhere. The behaviour is correct; only the names are wrong.

I'm doing a pure rename rather than adding aliases, so the misleading names don't survive. I'll rename the field, setter and getters to boundingBox, setBoundingBox, getBoundingBox and getBoundingSphere. The sphere still gets recomputed on every set, and copy still builds a new box. Every caller then has to switch: both calls here, plus PathMeshBuilder, ObjLoader, PhotoFrameFactory, MeshGenerator, GooglePolyImportActivity, and VboVertexBuffer's direct field access. Anything reading getBufferHandle for culling probably needs updating too, so I'll search for it. A test should check that setBoundingBox followed by getBoundingBox returns the same box, and that getBoundingSphere is null before the first set and non-null after.